When a push message's photo sits at a plain http address rather than https, it is unclear whether the app still posts the notification. Such pushes must not be dropped or fail silently, and the tests should prove that the member still sees them.

The existing test sends a push through FirebaseInstantMessagingService.onMessageReceived with a data map and checks that tapping the resulting notification opens ViewProfileActivity for ARJUN. It never covers an "oppimg" photo served over plain http. Android may refuse cleartext traffic, and the photo fetch in the messaging service could then fail. If that failure stops the notification from being built, the member loses the message. I want a regression guard for that path. The test server's url() probably gives a plain http address, so it is a handy source for the image.

Only the test changes here. At the end of the same test I reuse the data map, point "oppimg" at the server's bank-logo.png, and set a distinct title, "Another interest". Then I deliver a second message addressed to PRIYA + "@fcm" and assert that some posted notification has that title in EXTRA_TITLE. Matching on the title rather than counting notifications keeps the check independent of the earlier one. I should still check whether the service code itself needs a fix if the assertion fails.